A validator can only be classified under a REST handler class, because the ValidatorTypeInfo constructor accepts only IRestHandler subclasses. Actions and search handlers also take requests and need validators registered under their own class. They should be able to use ValidatorTypeInfo without pretending to be REST handlers.

Today the public ValidatorTypeInfo constructor takes a Class<? extends IRestHandler> as the large classification and a resource type string as the small one. The large classification is just a key that pairs the receiving class with the resource type, and nothing in this class relies on it being a REST handler. The bound only keeps other request receivers, such as actions or search handlers, from building a key. I loosen the parameter to Class<?> rather than adding a second constructor or a common marker interface. A marker interface would mean changing every action and search handler class, while the key itself never needs anything from the type. I also drop the IRestHandler import and document the parameters.

Existing callers that pass a handler class, like a JobValidationManager passing JobHandler.class, still compile unchanged. I should check whether the field or its getter is still typed to IRestHandler and widen it too. I should also check that equals and hashCode compare the class and string, so keys built from non-handler classes still look up correctly. A test should build keys from a handler class and from a non-handler class and confirm that equal pairs match and different classes do not.